Clean up redundant local variables in the survey fragments. A value is assigned to a temporary and then returned or passed on right away: the Gson-parsed survey question list, the adapter's new ViewHolder, and the serialized offline request body. This adds noise and trips static-analysis warnings. Behaviour must not change.

In PostProgramSurveyFragment, the method that parses the survey JSON builds a `TypeToken` for `List<PrePostSurveyModel>`. It stores the result of `new Gson().fromJson(json, listType)` in `prePostSurveyModelList` and only returns that local. `onCreateViewHolder` in `PostProgramSurveyPrimaryAdapter` does the same thing: it wraps the inflated view in a `holder` local and returns it. Neither local is read again, logged or changed, so I can return the expression directly. The same pattern appears in PostProgramSurveySection3Fragment's question loader and in `saveOfflineDataToRoom` in PreProgramSurveyFragment. There the JSON string is inlined straight into `setRequestBody`.

This is purely a readability cleanup. The evaluation order and the returned types stay identical, and a null result from Gson still comes back as null. No caller needs to change. No new test is needed beyond checking that the existing survey loading, view binding and offline save still behave as before.